On the private order payments screen, reloading schedules can leave old rows on screen. If the new response fails, carries a non-"100" code, or has an empty schedule list, the previous entries stay. The list should always reflect only the latest response, never stale schedules.

Right now `onResponse` hides the shimmer and then only touches the adapter on the success path with a non-empty `getTblOrderSChedule()`. An unsuccessful response, a code other than "100", or a null or empty list never updates the adapter. The null-or-empty case returns early. So whatever the previous load put in the adapter stays visible. The same pattern exists in `GovtOrderPaymentsFragment` with `orderPaymentsAdapter`, so I'll fix both.

I could clear the adapter only inside the empty-list branch, but that still leaves stale rows on HTTP errors and non-100 codes. Clearing right after `hideShimmerAdapter()` covers every path in `onResponse` at once. The populate path then starts from empty anyway. I need to confirm the adapters have a `clearAll` that empties the backing list and notifies, and add it where missing. `onFailure` probably still leaves old rows and deserves a look. The comment about the early return should say the adapter is now left empty. A test should load rows, then deliver an empty list, and assert the adapter count is zero.